Opening the profile editor and finishing login both fetch the signed-in listener from the API by email. Each fragment carries its own copy of that call, along with the threading setup, the progress-spinner shutdown and the server-error toast. The two copies can drift apart, and a fix to one is easily missed in the other. I want that fetch, including its progress and error handling, written once and shared by every screen that needs a listener. Each screen should supply only what it does with the result.

Right now PerfilFragment.editar shows progress and then builds an Observable.fromCallable around new ApiGateway(context).getClient().listenersIdGet(email). It subscribes on Schedulers.io() and observes on the main thread. On success it stops progress and opens CadastroFragment with "editar_cadastro" and "OBJETO_LISTENER" in the bundle. On error it stops progress and toasts R.string.erro_servidor. LoginFragment.loadListener has the same pipeline, differing only in the success body, which fills the COGNITO_USER session map and goes back to the first fragment. The duplication exists because each screen carries its own version of the call.

Both fragments already extend BaseFragment and reach getParent() through it, so I'm putting a protected helper there. It takes the id and a Consumer<Listener>, runs the same io/main-thread chain, and always stops progress before calling back or toasting. I'm not making it a static utility, because that would need the parent activity and context passed in; inside the base class it can use getContext() and getParent() directly. I'm leaving showProgress with the caller, since editar calls it before the fetch. The callers then drop their Toast, ApiGateway and Rx imports. One edge case: the error branch calls getContext() and getString(). If the fragment is detached before the response arrives, that is probably as fragile as the old code, and I'm not changing it. A test should check that on success progress stops and the callback gets the listener. It should also check that on failure progress stops, the callback is not called, and the erro_servidor toast appears.